The app reads its package name, version name and code, device id and OS name from the video library, and that library is being dropped. These values feed feedback reports, logging and store links, so the app must collect them itself at startup.

Feedback, the feedback log task and the JS bridge currently read PACKAGE_NAME, VERSION_NAME, VERSION_CODE, SYSTEM_NAME and DEVICE_ID from DuoVideoLib. Those callers are being moved to an app-local holder, so something has to fill it. The natural place is App.onCreate, which runs before any activity. I'll call its initializer right after preloadAsyncTask(). That is still before the point where getInstance() stops returning null, and before AppActivity or FeedbackActivity can read the values. A lazy getter would spread the Context dependency to every caller, so one eager call here is simpler. I should check that nothing reads these values from a ContentProvider or static initializer, because those can run before Application.onCreate.

The @al(b = 14) annotations on onCreate and registerLifecycleTracker come from an import whose name is unclear. I'll switch them to android.support.annotation.RequiresApi(api = 14), which states the same API-14 requirement readably. A Robolectric startup test should check that the package name and version fields are filled in once the application has been created.